NoticeManager builds two notifications. One is the per-notice news notification and the other is the update announcement. In both, the local variables are named after the builder call that produced them: the intent is called addFlags and its PendingIntent is called activity. These names say nothing about what the values are for. That makes the notification-building code harder to read and review. It also makes it easy to mix up which intent goes where, because the same pair of names appears in two methods. Please give these locals names that describe their roles. Behaviour must stay exactly the same.

Today the notice path builds an Intent for MainActivity with action "st.nexoro.vpn.action.NOTICE", the notice id and URL extras, and flags 335544320. It stores that intent in a local called addFlags. It then wraps the intent with PendingIntent.getActivity, using request code hashCode and flags 201326592, and stores the result in a local called activity. That PendingIntent is used as the content intent. If the notice has an action label, the same PendingIntent also goes to builder.addAction. The update path follows the same pattern: an intent with action "st.nexoro.vpn.action.UPDATE", request code 2999, and the same two names.

There is no functional defect here. The problem is that each local is named after the last builder call that produced it. "addFlags" describes a method, not an intent. "activity" reads like an Activity instance when it is actually a PendingIntent. The code comments already explain what the flags mean, but the names work against them.

I will rename the intent in the notice method to noticeIntent and the one in the update method to updateIntent, because each is specific to its flow. In both methods I will call the PendingIntent contentIntent, since its main job is setContentIntent. The notice method also passes it to addAction, and the existing comment already says the action button fires the same intent as a tap, so "content" still reads correctly there. I considered giving each flow's PendingIntent its own name as well. The two variables live in separate methods, though, so sharing the name contentIntent causes no clash and keeps the two builders parallel. The stray getClass() call on the intent stays in place and only changes its receiver name. I will not restructure it, because doing so could alter the null-check behaviour.

For edge cases, every use must be renamed together: the getClass call, the getActivity argument, setContentIntent, and, in the notice flow, addAction. A missed reference would fail to compile rather than change behaviour, so the compiler is the main guard. None of the constants should change. That includes the request codes hashCode and 2999, the channel ids "nexoro_news" and "nexoro_updates", the extras keys and the flag values. The same naming cleanup runs through other classes, such as parameter and local names in ResultFactory, PlatformViewHost, SessionTracker and SharedHelpers. Those are independent of this file.

Testing should show that nothing observable moved. For a notice, the posted notification's content intent should target MainActivity with the NOTICE action, the id and URL extras, and request code (id hash & 255) + 3000. When an action label exists, the action should carry the same PendingIntent. For an update, the content intent should carry the UPDATE action and request code 2999. Existing notification tests probably already cover these cases and should pass unchanged.